In MoveBgActivity's custom view, the matrix that applies the horizontal drag offset before drawing is named m2. That name says nothing about its purpose and is easy to mix up with the neighbouring m. It should have a name that says it holds the drag translation, so the drawing code reads clearly.

In the draw path, m2 is set to a translation of mCurrX - mStartX along x and then concatenated onto the canvas before the foreground shader is applied. Right next to it sits another field called m. With two nearly identical names, a reader has to trace the usage to tell which matrix does what. The comment above explains how deltaX carries the offset across touches, but the variable name gives no hint that this matrix exists only to hold that offset. I'm renaming m2 to translateMatrix because the name then says exactly what it stores. Behaviour stays identical: same setTranslate arguments, same concat, same save order.

I leave m alone for now, since its role would need its own look. The field is package-private, so I still need to check whether anything outside the view refers to m2, and update any such reference. No new test is needed beyond confirming the drag still shifts the foreground as before.